The HTTP helper class never releases its connections. After a request in sendPost or getJsonContent, the HttpURLConnection stays open whether the call succeeds or fails, so repeated calls can hold on to sockets. Also, one of the helpers returns its local json value after an IOException is caught, instead of a clear "no result". Failures should yield null, and every connection should be closed when the call ends.

Right now sendPost and getJsonContent each declare their HttpURLConnection inside the try block, so nothing after the try can reach it. Neither method calls disconnect on any path, including when an exception is caught and printed. To fix this I move the conn declaration above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. In getJsonContent the success path probably returns from inside the try. That is fine: the finally still runs after the return value is computed, and the stream content has already been read by then. Disconnecting on each call may affect keep-alive reuse, but not leaking the connection is the higher priority.

The earlier method catches IOException and then returns json. On that path I want a plain null, so callers can reliably treat null as failure. Callers of these helpers may still need a look to confirm they handle null. A test should check that a failed request returns null from each helper, and, with a stubbed connection, that disconnect is called on both the success and the failure paths.